Generated component and factory classes type their provider fields as a custom Provider2 interface. That interface comes from several different packages, so the code is inconsistent. They should all use Dagger's own internal provider type instead, which keeps the DI code uniform and compatible with Dagger's internals.

This component, ScreenComponentImpl, keeps its subscription provider in a field typed as Provider2, imported from inject. Other files pull a Provider2 from app.di9, app.di.provider or inject. One of them, DaggerComponents, already imports dagger.internal.DoubleCheck and Preconditions, as this component does, so the classes are Dagger-generated style. Holding providers in a separate Provider2 abstraction fragments the type. It probably also means DoubleCheck-wrapped providers have to be adapted to it. The goal is to type these fields as dagger.internal.Provider everywhere.

Here I drop the inject.Provider2 import and declare subscriptionProvider as dagger.internal.Provider, keeping it raw as before. I write it fully qualified rather than importing it because sibling files import javax.inject.Provider or another Provider, so a short name could clash. I still need to check that whatever assigns subscriptionProvider, likely a DoubleCheck call, returns a dagger.internal.Provider. A compile of the whole module is the main check. A test that builds the component and shares one ConsumerHandle should still pass.